When the stock check in the product detail screen fails (for example with no connection), the app tries to treat the detail activity as the shop screen and show a "no internet" fragment there. The detail screen is not the shop, so this can crash. A failed check should instead close the detail and return the user to the shop.

In the catch block of DetailStockCheckListener, the current code builds a NoInternetFragment. It casts DetailProductoActivity.currentActivity() to PrincipalActivityShop to call closeDrawer() and showFragment(). DetailProductoActivity extends FragmentActivity, not PrincipalActivityShop, so that cast most likely throws a ClassCastException. The error path then fails, which is worse than the error it was handling. The detail activity has no drawer and no host for shop fragments, so copying that behaviour into the detail is not a fit either.

The simplest correct response is to call finish() on the detail activity. The activity under it, probably the shop, then shows again, and any no-connection handling stays with the shop. With the cast gone, the imports of NoInternetFragment and PrincipalActivityShop are unused and can be dropped. I still need to check that currentActivity() is never null when this runs. A test should force the request to throw and then check that the detail activity finishes and no exception escapes.